In the herbal detail screen, the SharedPreferences handle used to build analytics labels is held in a local called `occcomunity`, in both the button click path and `onStop`. The name is misspelled and suggests it holds an occupation or community value, when it is really the whole preferences object that several keys are read from. A sibling screen has the same problem with a local called `results`. Readers of the tracker-label code are misled about what is being read. I want these locals to have clear, consistent names, with no change to which preferences are opened, which keys are read, or what gets sent.

Two blocks in `HerbalDetails` open the same kind of preferences file. One runs in the click handler that starts the next screen. The other runs in the `onStop` path. Each stores the result of `getSharedPreferences` in a local named `occcomunity`, reads `occupation` from it, and, if the gate passes, builds a long tracker label out of several more `getString` calls on that same object. The click handler passes `Context.MODE_PRIVATE` and the other path passes `MODE_PRIVATE`. The local is never reassigned and never escapes its block. It is simply a preferences handle.

The trouble is only the name. `occcomunity` has a tripled "c" and reads like "occupation/community". That makes a reader think it holds a single value, which sits badly next to the separate `occupation` field that gets assigned from it. When I scan the label concatenation, it is hard to tell that every segment comes from the same preferences object. `HerbalByBrandSample` calls the same kind of handle `results`, which is just as vague. I want one neutral name, `prefs`, in both files so the pattern reads the same everywhere.

I am choosing a plain local rename over pulling the repeated `getString` chain into a helper or caching the values. Both blocks already carry comments about ordering and gating. The click path sends detail analytics before the tracker event and before the next screen starts. A `brand_name!!` inside the try means a null name skips the event, not the navigation. Restructuring would risk moving those calls relative to the try block or the `startActivity` ordering, so I keep this purely cosmetic. I also leave the decoded key arguments and their ranges exactly as they are. Every `getString(decodeString(...), "")` keeps its arguments and its "" default, so missing keys still read as an empty string.

The `occupation` gate stays as it is. A missing occupation reads as "" and so no event is sent. In `onStop` the comparison against one fixed decoded value, combined with `prefManager.isAnalyticOn()`, is untouched. In the click path the label still reuses the occupation key alongside the others in the same order, and the `separator` and `company_name` pieces stay where they are. The one place in `onStop` that uses a decoded string between two preference reads, instead of `separator`, also stays as it is. I am not reviewing whether that is intended.

Beyond the two blocks in `HerbalDetails`, the sibling `HerbalByBrandSample` gets the same rename in its two click paths, from `results` to `prefs`. I need to make sure no other reference to `occcomunity` remains in `HerbalDetails`. A missed one would fail to compile, which is easy to catch. I should also confirm that `prefs` does not shadow an existing field or property in either class and silently change what a later line refers to. That still needs a look.

Because the change is behaviour-neutral, the useful test is that the tracker labels stay byte-for-byte identical. I would seed preferences with known values, including one with a missing key, then trigger the click path and `onStop`. I would check that each sent label is the same as before, that the empty-occupation case sends nothing, and that navigation still happens when `brand_name` is null.